In the settings screen, the click handlers that open the favourites manager and the own-airports manager store their launch intent in a variable named settingsActivity. The name is misleading, because neither intent opens settings. Give it a name that matches what it holds, so readers aren't confused, without changing behaviour.

Both onPreferenceClick handlers in einstellungen build an Intent from getBaseContext(). One targets VerwaltungFavoriten and the other VerwaltungEigene. Each then calls startActivityForResult with request code 1 and returns true. The local is called settingsActivity in both places, which suggests it launches a settings screen. That is wrong: this class is already the settings screen, and the intent opens a manager activity. I'm renaming the local to intent in both handlers, because it states plainly what the variable is.

This is a purely local rename inside each anonymous listener, so nothing else in the file or project refers to these names. The target classes, context, request code, log tags and return values all stay exactly as they are. The shared request code 1 stays as well, since changing it would affect onActivityResult handling, and that still needs a separate look. No behaviour changes, so a test only needs to confirm that each preference click still launches the same activity with request code 1.